When a contact is made of several linked raw contacts, such as the same person synced from two accounts, the contact picker only shows the phone numbers and SIP addresses stored on the one raw contact that supplies the name. Numbers kept on the other linked accounts silently go missing. The list can also come up empty when the loader hands back a cursor it has already delivered. The picker should show every phone number and SIP address from all of a contact's linked raw contacts, and it should list contacts correctly however often the same cursor is delivered.

Right now `loadContacts` walks the loader cursor and builds `rowToContact`, a `LinkedHashMap` keyed by `rowId`, which the comment calls the name raw contact id. It then runs two more queries against `ContactsContract.Data`, one for SIP addresses and one for phone numbers. Both ask for `Data.RAW_CONTACT_ID` and look up the owning contact in that map. A data row whose raw contact is not the name raw contact finds no entry and is dropped. The comment even says so: rows that are "not a name raw contact" are skipped. That is exactly how a linked account's numbers disappear. They belong to the same aggregate contact, but they sit on a different raw contact.

The fix is to key everything on the aggregate contact. The first loop already reads `contactId` from column 0, so I put `contactId` into the map instead of `rowId`. In both data queries I ask for `Data.CONTACT_ID` in place of `RAW_CONTACT_ID`, and for SIP addresses I read it back through `getColumnIndex` on `CONTACT_ID`. Every raw contact of a listed contact then resolves to the same map entry. The map still keeps the loader's sort order, and a repeated id still replaces the earlier contact while keeping its first position. I am reusing the `rowId` local to hold the contact id in the SIP loop. I also need to check that the phone loop reads its id from the fifth projected column, where `CONTACT_ID` now sits.

I could instead collect all raw contact ids per contact and keep matching on raw ids. That takes an extra query over `RawContacts` and more bookkeeping, and `Data` already exposes `CONTACT_ID` directly, so that route buys nothing. Filtering behaviour stays as before: a contact excluded by the search is absent from the map, so its data rows are still dropped.

The second problem is cursor position. `onLoadFinished` can deliver the same `Cursor` object again, for example when the fragment is re-attached. By then the cursor is already positioned after its last row, so the `CursorHelper.moveToNext` loop yields nothing and the list is empty. Rewinding with `moveToPosition(-1)` before the loop fixes that. I guard the rewind with a null check, since `CursorHelper.moveToNext` is presumably there to tolerate a null cursor.

The same two faults probably exist elsewhere. `ContactSelectFragment` matches SIP and phone rows by raw contact id. In `bindContacts` it also never seems to fill `contactsById` inside the main loop, so that needs a look too. It iterates the loader cursor without rewinding. `SubscribeFragment` walks its loader cursor the same way and should be rewound as well. I will apply the id switch and the rewind in each of those places so the pickers agree.

A test should create a named contact, then insert a second raw contact carrying a phone number and attach it to that contact the way a linked account would be. The test should assert that the picker shows that number under the contact. It should also cover a contact whose only SIP address lives on a linked raw contact. For the rewind, the test should cause the loader result to be delivered again, for instance by leaving a page and coming back. It should then assert that the contacts and their numbers are still listed, not an empty list.